When a price layout is reused, say in a recycled list row, it can show stale views. A bind that hides the price can leave the price number and suffix from an earlier bind still visible. A later normal bind can leave the "price hidden" view showing. Each bind should show only the views that fit its state.

Right now the hide-price branch in PriceLayout2 sets the hide views to the wanted visibility and then returns early. It never touches priceNumView or suffixView, so they keep whatever visibility the last bind gave them. The code comment says as much. The normal path has the mirror problem: nothing resets priceHideView, so a view shown by an earlier hidden-price bind stays up. When the layout is reused, state from one item leaks into the next.

I'll fix this at the branch point and keep the early return. Inside the hide branch I hide priceNumView and suffixView before returning. On the normal path I hide priceHideView first. This is simpler than adding a full reset at the top of bind. The later price-number steps probably set their own visibility anyway, though that still needs a look. The views may be null, so each call needs a null guard. The number view goes through setViewVisibility and the suffix through setVisibility; I need to check that these two helpers really are different. A test should bind a normal price, then a hidden one, then a normal one again on the same layout, and check the visibility of every view after each step.